The APM React package and its provider are typed against opaque names, `y8.r_2` and `w9.u_2`, instead of React Native's public API. The code should use the standard React Native package and shadow-node types so that it is readable, easier to maintain, and builds against the real framework.

Today `ApmInfoReactPackage` implements an interface imported as `y8.r_2`, and its `createViewManagers` returns `List<ViewManager<View, u_2<*>>>` with `u_2` from `w9`. It always returns an empty list. `ApmReactPackageProvider.getCustomFeaturesReactPackage` also declares its return type as `r_2?`. What these names stand for is unclear from the names themselves. Given how they are used (a package exposing native modules and view managers, and a shadow-node type parameter), they are probably React Native's `ReactPackage` and `ReactShadowNode`. I will switch both files to `com.facebook.react.ReactPackage` and `com.facebook.react.uimanager.ReactShadowNode`.

I will only change types. The body still returns `emptyList()`, and the provider still builds a new `ApmInfoReactPackage()` on each call. The override signatures need to match `ReactPackage` exactly, and `createNativeModules` also needs a check against it. Other places that refer to `r_2` or `u_2` still need a look. A compile check, plus a test that the provider returns a fresh `ReactPackage` with no view managers, should pin this down.